Breeding currently copies too much from the parents. Every IV on a bred egg comes straight from a parent, so eggs always end up with all-perfect or all-zero stats. Parents' known moves are also ignored when the egg is made. Breeding should behave more like the main games: only a few IVs are inherited (more with a Destiny Knot), the rest are rolled at random, and a parent's moves that the baby can learn as egg moves carry over to the egg. The goal is varied offspring and a reason to teach parents moves before breeding.

Right now the egg builder gives the egg every IV from one parent or the other. The pasture test checks exactly that: all of the egg's IVs are 0 or 31. The Power Weight odds in the pairing test follow the same model. HP comes from the weight holder 3/4 of the time, or 11/12 with a Destiny Knot, and the expected counts are 2750, 0 and 2250. Because every stat is inherited, no egg can ever get an IV outside the parents' values. The moves a parent knows never reach the egg's eggMoves.

I will change the inheritance step. It picks a subset of stats, three normally and more with a Destiny Knot. Each picked stat takes its value from a parent, and every other stat gets a random IV. A stat forced by a power item is still the first one picked. With the new rule, HP is taken from the Power Weight 1/2 of the time, or 5/6 with the knot. The rest of the time it is random, so a stray non-parent HP value turns up now and then. I recompute the expected counts from those odds as 2516, 16 and 1547, and keep the 150 tolerance. The mother's hidden ability rate of 3/5 stays as it is. For the pasture egg the check can no longer be "all IVs are 0 or 31". It has to be "at least three are", since a random roll can still land on 0 or 31.

For moves, the egg should collect the parents' current moves that the species has as egg moves. Gender and held-item rules may need a second look. I am leaving the shiny modifier logic alone, so the Link Cable case must still give 6. In that case I give parent a Dragon Dance and expect it in the egg's eggMoves. Dragon Dance is probably in Charmander's egg move list, but that still needs checking.

The tests should pin down a few things. The inherited-stat count has a floor. The Power Weight odds match in both the knot and no-knot cases. A random HP value can appear. A learnable parent move reaches eggMoves. The egg tests also check that ability carries through hatching. I should confirm the egg's ability still survives the new inheritance path.